Code that looks up views in inflated layouts has no shared place for the view IDs it needs: action, arrow, checkbox, title, subtitle, size, date, icon, list frame and similar. It either hardcodes numbers or reaches into the generated resource class directly. Expose these view IDs next to the existing drawable IDs so callers can use them consistently and they stay correct when resources are regenerated.

Today the class DrawableIds only holds drawable resource IDs such as addIcon, userIcon and videoIcon. They are declared as static final ints and assigned literal numbers in a static initializer. The layout-handling code also needs view IDs, and nothing here provides them. Copying literal numbers again would break as soon as the generated R class is rebuilt. So I will import com.selmelor.bjgjercts.R and define each view-ID constant as a direct reference to R.id. That keeps them tied to the build instead of to fixed values. Some names are unclear duplicates, like date versus dateId and size versus sizeId. I'll keep both because layouts probably use each form. Every referenced id must exist in the app's resources, or compilation fails.

Any other files that currently use hardcoded view IDs will probably need to switch to these constants. That still needs a look. A test should inflate the relevant layouts and confirm that findViewById with each constant returns a non-null view.